Several activities keep throwaway local variables that are assigned once and used on the very next line. Examples are the cast application object, the camera Intent, a service binder and the result of getIntent. They add noise and read like leftovers. The code should be tightened so those single-use locals go away and behaviour stays exactly the same. Reviewers and static-analysis warnings will then have less to trip over.

In FloorNavigateActivity, each of onCreate, onDestroy and the exit-floor click branch casts getApplicationContext() to SMaoApplication and stores it in a local named myApplication. Each then makes a single call on it: addActivity, removeActivity or exitFloor. The camera branch builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE only to hand it straight to startActivity. None of these locals is read again, so I can inline them into the call expression. Evaluation order is unchanged and so is behaviour. In onDestroy, EventBus unregistration still comes before removeActivity, which still runs before super.onDestroy(). The comment about the application keeping the activity list until onDestroy still applies.

The same pattern shows up elsewhere and should be tidied together. That covers the camera Intent in BaseScenicDetailsActivity, the LocationBinder cast in onServiceConnected, getIntent() in ErrorMessageActivity, the GPS settings Intents in MapNavigateActivity, and the redundant endLatLng/startLatLng pair there. In ErrorMessageActivity, the Intent import becomes unused and should go. In this file Intent is still constructed, so its import stays. A second look matters for switch branches. Declaring myApplication and intent inside a case puts them in the switch's shared scope, so I need to confirm nothing later in the switch relied on those names. No new test is warranted. Existing behaviour checks that the activity is registered and removed, and that the camera chooser opens, should still pass unchanged.